In FeedLoader, the field that tracks the in-flight feed load is named `currentAdapter`, but it holds a FeedLoadCallback, not an adapter. The loadAlbum Javadoc repeats the misleading name. Anyone reading the cancel-and-replace logic in loadFeed is led to expect an adapter. The field and the comment should name what the field actually holds, with no change in behaviour.

Today loadFeed hides the refresh view. If `currentAdapter` is non-null, it cancels that callback and calls stopQueue on the feed repository. It then shows the loader view and builds a new FeedLoadCallback with the success code 10001 and the failure code 10006. It stores that callback in `currentAdapter`, passes it to fetchFeed, and returns it. So the field is the superseded-callback handle, and its type is FeedLoadCallback. "Adapter" is simply the wrong word, and it makes the cancellation path harder to follow.

I'll rename the private field to `currentCallback`. That matches its type and the comment above the cancel block, which already talks about "the superseded callback". The Javadoc on loadAlbum says album loads are not kept in the field, so it has to use the new name too. I'm not touching the field's type or extracting any cancel logic. The goal is a pure rename, and every reference sits in this class because the field is private. Nothing outside the class should need to change, though a quick search for the old name in comments elsewhere is worth doing. Existing behaviour must stay the same. A test, if there is one, should check that a second loadFeed cancels the first callback and stops the queue, and that a later loadFeed never cancels an album load.